The 房管家 tab test checks that module taps work, but only for a module that opens an app screen (the focus-estate list). Modules whose item carries a web link, such as 看房委托, are not covered. A regression there would go unnoticed. The test should also cover that tapping such a module opens the web page screen, loaded with the link from the butler data.

Right now the NewHouseFragment test loads the tab and reads the module titles that are shown. It taps the focus module's layout_view and asserts that FocusEstateInfoListActivity starts. That is the only tap it checks. The butler groups from v1/butler also hold modules backed by a LinkUrl, and those should open NewsDetailActivity instead. The class comment only talks about opening "the module's screen", so the second kind of destination isn't described or tested. I'll widen the comment to say "screen or page".

I'll extend the existing test and not write a new one, because the keeper fragment, the shown list and main are already set up there. After the focus assertion I find the 看房委托 row by shown.indexOf, so it stays correct if the module order changes. I click its layout_view and take the next started activity. I assert two things: the component is NewsDetailActivity, and PARAM_NEWS_URL equals the LinkUrl from the stub db. I read that expected URL from butlerGroups, group 1, Items entry 0, and don't hardcode it. That position probably matches where 看房委托 sits in the stub data, so I should check it. The NewsDetailActivity import has to be added.